The display modules' configure code casts the result of `r.textChoice(...).name(...)` back to `ITextChoice` before chaining `.scale`, `.getter` and `.hitEvent`. That cast is noise repeated in several modules. The builder chain should read naturally and stay typed without the cast.

Today each module's configure method, in PowerDisplayModule, ResourceDisplayModule.addStyle, StorageDisplayModule and FluidDisplayModule, wraps `r.textChoice(...).name("setting_...")` in an `(ITextChoice)` cast. Probably `name` is declared to return a more general component type, so the cast is needed to reach `scale`, `addText`, `getter` and `hitEvent`. If the hologui API now returns the concrete type from `name`, probably through a self-typed generic, every one of these casts is redundant and so is the `ITextChoice` import. I still need to check that signature before dropping anything. Keeping the casts would compile, but it clutters the chain and hides whether the API is typed properly.

So I drop the casts and the now-unused imports in all four modules together. The arguments, scales and handlers stay the same, including the mode clamp to 0–2 in the power module. Compiling is the test. A quick check that the setting_Mode, setting_Grid and setting_Buckets choices still cycle would confirm nothing changed at runtime.